In the ZhdGps method that applies rover settings, the success of the second configuration step lives in a boolean named just `z`. That variable decides whether the Trimble buffer gets unpaused, whether PPP and position-update flags are copied, whether "Error set oem:" is logged, and what the method returns. With that name, the method is hard to follow and easy to get wrong when someone edits it. Please give the variable a name that says what it tracks, with no change in behaviour.

Right now the method clears the protocol state and calls `getSession().setRoverSettings(configRecord)`. If that succeeds, it runs a second step. On non-IRTK sessions that step is `getProtocol().handleMessage(commSettings)`. On IRTK sessions it is `getSession().sendGpsSettings()`, followed by `handleMessage` again when that succeeds, the link mode is `HpcNetwork`, and the device supports the 3.4 feature set. The result of this second step goes into `z`. After that, `z` controls the Trimble `GpsPointBuffer` unpause and `setSynced(false)`, copying `pppEnabled`, the "Error set oem:" log, copying `posUpdated`, and the final `roverSettings && z` return. A one-letter name hides that all of these depend on whether the OEM-side settings went through, which matches the log text.

I am renaming it to `oemApplied`, which pairs naturally with `roverSettings`. I also considered splitting the method or having the IRTK branch return its own value. I am not doing either, because that would reorder side effects, and I want this to be a pure rename. The initial `false` value stays, so when `roverSettings` is false the method still returns false and skips the `posUpdated` copy.

No other files depend on a local variable, so nothing else has to change. Since behaviour does not change, an existing test, if there is one, should already cover this. Any test here should pin down three things. First, when either step fails, the method returns false. Second, "Error set oem:" is logged only when the rover step succeeds and the OEM step fails. Third, `posUpdated` is copied only when both steps succeed.